The home screen fragment and several other screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. There are also casts on items pulled from lists that are probably already typed, such as headline games and headline buttons. Lint and the IDE flag these as redundant, and at least one import now exists only to support a cast. The noise hides real warnings and makes the code harder to read. The code should drop these unneeded casts and unused imports, compile cleanly, and behave exactly as it does now.

Right now almost every view lookup in the home fragment is written as a cast wrapped around `findViewById`. This covers the tab layout, headline scroll view, pager indicator, app bar, background images and view pager in `onCreateView`. It also covers the alert text, box score logos, timeout circles, countdown clock, event venue and image, headline link and media images, and the watch/listen dialog buttons. The framework `findViewById` is generic over its return type at the compile SDK the project probably targets, so the compiler already infers the target type from the assignment. Every one of these casts is redundant, and lint reports each of them.

Two other casts follow the same pattern. The first is `((HeadlineGame) homeData.getHeadlineGames().get(selectedTab)).getGameId()` in the headline focus handling. The second is the `(BoxScoreData.HeadlineButton)` casts in the headline button switch. These only make sense if the collections were raw or loosely typed. `getHeadlineGames()` probably returns a list of `HeadlineGame`, and `headlineButtons` probably holds `BoxScoreData.HeadlineButton`. Lint flags these casts too, which supports that. Once the game cast goes, the `HeadlineGame` import in this file has no remaining use and should be deleted so it doesn't become an unused-import warning of its own.

I'll remove the casts in place rather than introduce a helper or use view binding. A helper would add indirection for no gain. View binding or another structural change is out of scope for a cleanup that should carry no behavioural risk. The casts on `mLayoutInflater.inflate(...)` and `inflater.inflate(...)` are different. They produce `AnalyticsReportingCardView` and, in other files, `LinearLayout` results. `inflate` returns a plain `View` and is not generic, so those casts are still required and must stay.

The type inference needs a close look. Every call I touch is either assigned to a declared local or field, or assigned to a typed local through the parenthesised form, like `((TextView) contentView.findViewById(...))`. In each case the inferred type comes from the assignment target. The compiler still inserts a checked cast, so a layout mismatch still fails at runtime with a ClassCastException at the same place. Null returns are unchanged, so the existing null checks still behave as before. These include the ones on `eventItemVenue`, the event image view and `countdownClock`. If a `findViewById` result is chained with a member call, inference would not pick the view type and the cast would be needed. I have to keep any such cases and not strip them mechanically.

The same cleanup belongs in the sibling screens that share the pattern. These include the squad and squad list activities, the match summary fragment, and the view holder inside `TodayHeadlineGamesView`. The squad activity also has unused `SortStat` and `StatsGroup` imports that should go. The other modules still need a look for leftover cases so the warning count actually drops. The build also has to stay on a compile SDK where `findViewById` is generic.

There is no new behaviour to test, so the checks are about compilation and unchanged behaviour. The project must compile with no new errors, and lint should no longer report redundant casts in these files. A quick run through the home screen should show the same results as before. That means checking the headline pager, alert banner, box score buttons with one, two and three headline buttons, timeout circles, and the watch/listen dialog. Any existing UI or instrumentation tests around these screens should pass without modification.